The coroutine state machines in this package are written against local alias names: Resumable for continuations, PairFunction for two-argument invokables, RestrictedBody for the restricted-lambda base. Readers have to look up what each alias points to. We want that alias layer gone, so SuspendWorker and the related classes name the real continuation and function types directly, without any change in behaviour.

SuspendWorker extends SuspendBody with arity 2 and implements PairFunction. Its constructor takes completion as a Resumable, and create and invoke also return and cast to Resumable. In the shared helpers, Resumable is just an alias for Continuation<*>, and PairFunction is an alias for Invokable2. The aliases do nothing except hide the real types. I plan to delete PairFunction, RestrictedBody and Resumable from that helper file. Then every user has to name Continuation<*> and Invokable2 directly, and SuspendWorker needs an import of kotlin.coroutines.Continuation.

SuspendBody is different. It is not one of the aliases being removed, and I would like the base class to be ContinuationImpl with the same (2, completion) arguments. That means ContinuationImpl has to accept an arity-plus-completion constructor, and I still need to check that. Nothing else in SuspendWorker changes: caseIndex still dispatches, any index outside 0..9 still becomes 10, and each case still calls invokeSuspend(Unit). Once the aliases are deleted, every other file that used them has to be switched in the same step, or the build breaks. Scroller, GuardedCollector and ScopedLauncher need this, and probably more files. A test should check that each caseIndex still causes the documented hide, partial-expand or show action, and that out-of-range indices behave like 10.